Every view lookup in the calculator activity, and in the other activities that look up views the same way, wraps `findViewById` in an explicit cast to `Button`, `TextView` or `ScrollView`. The build's compile SDK and support library make `findViewById` return the declared field type through generics, so these casts are redundant. They produce redundant-cast warnings and add clutter on every line. I want the casts gone across the project so lookups read cleanly and the warnings disappear. Behaviour, fonts and layout must stay exactly as they are.

In the calculator's setup, each field (`zeroButton` through `nineButton`, `cancelButton`, `divideButton`, `dotButton`, `makeButton`, `multiplyButton`, `plusButton`, `backspaceButton`, `subtractionButton`, `resultView` and `scrollView`) is assigned from `findViewById` with a hand-written cast. Then, for every one except `scrollView`, `setTypeface(WorkSansLight)` is called on it. The cast only restates the type the field already declares. With the generic `<T extends View> T findViewById(int)` available, Java infers `T` from the assignment target, so the cast does nothing at compile time. Lint and the IDE flag it as redundant.

The fix is to drop the cast and leave the assignment alone. Each field keeps its declared type, so inference picks the same `Button`, `TextView` or `ScrollView` the cast named. The generated bytecode still performs a checkcast at the assignment. A wrong view type in the layout therefore still fails with a ClassCastException at the same point, and runtime behaviour is unchanged. An alternative would be to suppress the warning, or to move to view binding. Suppression hides the noise without removing it. View binding is a much larger change touching layouts and build configuration. Removing the casts is the minimal, mechanical cleanup.

I need to be careful where inference has no target type. An example is a chained call like `findViewById(R.id.x).setTypeface(...)`, or passing the result straight into a method with an overloaded or generic parameter. In those places a cast is still needed, or the inferred type becomes `View`. Every line here is a plain assignment to a typed field, so none of them is affected. The Typeface calls happen on the next statement through the typed field. The same holds in the other activities that get the same treatment, `Ex_one`, `Ex_two` and `Ex_three`. There the `TableLayout`, `LinearLayout`, `ImageView`, `EditText`, `TextView` and `Spinner` fields are plain assignments too. Any other files still need a look for chained or argument uses before stripping their casts. I also need to confirm the project's compile SDK is high enough for the generic signature. Otherwise removing the casts would not compile at all. The existing warnings strongly suggest it is.

The comments above each lookup, the `btnCancle` id spelling, and the later `getPreferences(0)` call are untouched. The now-unused-looking imports for `Button`, `TextView` and `ScrollView` are still needed, because the fields are declared with those types. I should not remove them.

No new test logic is needed, since there is no behaviour change. The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings are gone. Beyond that, a basic instrumentation or smoke test should launch the calculator and each `Ex_*` activity. It should confirm that the views resolve to the expected types without a ClassCastException and that the fonts are still applied. That pins down that inference chose the same types the casts used to state.